Looking up the signed-in user's Flipboard account goes through several differently named lookups across activities (getServiceAccount, getAccount, getAccountByService). The magazine invite-contributor flow should use the same single per-service account lookup as everywhere else, so there is one consistent way to fetch an account.

In CreateMagazineActivity, the invite-contributor path draws the edit container into a bitmap and saves it. It then calls SocialHelper.inviteByEmail with the sender's name, taken from currentUser.getServiceAccount("flipboard").getName(). Other activities fetch the same account with getAccount("flipboard") or getAccountByService. FeedActivity already uses getAccountByService on the user object. The lookup is being unified on getAccountByService, so this call site has to switch too, or it will probably stop compiling once the older name goes away. It makes sense to converge on the name that is already in use rather than keep aliases around.

The call chains straight into getName() with no null check. That was already true with the old lookup, and I'm not adding behaviour here. I still need to check that getAccountByService returns the same Account for "flipboard" that getServiceAccount did, so the inviter name doesn't change. A test should confirm that the invite email carries the flipboard account's name.